The mall search screen should open, show and hide the keyboard the same way the rest of the app does. Today it relies on its own inherited keyboard calls. It should use the project's shared keyboard utility so that keyboard behaviour stays consistent across screens and keyboard handling lives in one place. The screen's visible behaviour should not change.

MallSearchActivity calls the unqualified showSoftInput(amsEt) and hideSoftInput(amsEt), probably inherited from BaseActivity. showSoftInput runs in initView, right after the status-bar setup. hideSoftInput runs when a non-empty trimmed keyword is submitted, before switchLayout(false). It runs again in onDestroy, before EventBus unregisters. I want all three to go through com.beltavo.voicebase.utils.KeyboardUtils, the shared helper, so this screen no longer depends on the base-class variants. Those variants may be going away or may behave differently; I still need to check.

I use the fully qualified name at each call site rather than an import. There is probably a reason: the base class may declare methods with the same names, and a static import would then be ambiguous or shadowed. I keep the call order and the conditions unchanged. I need to confirm that KeyboardUtils accepts a View and works in onDestroy, when the window may be detaching. A test should check that the keyboard appears on open and is dismissed on search and when the screen is left. It should also check that blank input still does not dismiss it.